UnregisterTask still completes its caller through CompletionSource and reports failures as StatusException, while the connect and Games callback paths now complete through a single pending-task source and fail with ApiException. Unregister results should arrive the same way, so callers handle every Play Games call uniformly.

Right now UnregisterTask keeps a CompletionSource. onFailure wraps the Status in a StatusException and calls setException. onError passes any exception it is handed straight to setException. So does the RuntimeException catch in the dispatch path, which completes the source exceptionally instead of letting the error propagate. Elsewhere, GamesCallbackStub2, GamesCallbackStub, GamesStatusHelper.failWithStatus and GamesApiCaller have moved to TaskSource with setError and ApiException. A caller waiting on unregister would therefore see a different exception type and a different completion object than every other call.

I'll switch the field and constructor parameter to TaskSource. Every setException call becomes setError, and onFailure builds an ApiException from the status. Whatever constructs UnregisterTask probably still passes a CompletionSource and needs a look. A test should pin down three things: a failing Status arrives as an ApiException carrying that status, an onError exception is passed through unchanged, and a RuntimeException during dispatch fails the task rather than escaping.